The created-for registration screen's binding class does its two-way text binding through an unclear helper, e0.e_2, with single-letter methods a, e and f. Nobody can tell from a call site that these read a TextView's text, set it, or attach a text watcher, and the same helper appears in other binding classes in the app. I want the name and contact-person fields to keep behaving as they do now: show the view model's values, and write edits back to it. But the calls should go through the standard data-binding text adapter so the code is readable and maintainable.

Today FragmentCreatedForBinding handles inputText and footerText in three places. The two inverse listeners read the current text with e0.e_2.a and pass it to the view model's name and contact-person setters. executeBindings attaches the change listeners with e0.e_2.f under the 0x2 flag, which means a full rebind only. It writes viewModelNameGet and viewModelContactPersonGet with e0.e_2.e under the 0x3 mask. The argument shapes look like androidx.databinding.adapters.TextViewBindingAdapter's getTextString, setTextWatcher (view, before, on, after, InverseBindingListener) and setText. So e0.e_2 is probably a copy of that adapter under an unclear name, and I would rather call the library class directly than keep it or rename it.

I'll switch each call to its TextViewBindingAdapter counterpart with the same arguments, leaving the dirty-flag checks and ordering as they are. Listeners are still attached before text is written in the same pass. That means the first setText can probably fire the inverse listener and push the same value back to the view model. I expect TextViewBindingAdapter.setText to skip unchanged text, but that still needs a check, since it decides whether a loop or extra writes can happen. Null view model values should reach setText as null, and I need to confirm the adapter handles that the way the old helper did. When mViewModel is null, the listeners should still do nothing. The same helper is used in ForgotPasswordFragmentBindingImpl and InstitutionFormBinding, so those should move to the adapter in the same pass. Once nothing references e0.e_2, it can probably go.

A test should bind a CreatedForViewModel and check three things. First, inputText and footerText show the name and contact person. Second, typing into each field updates the matching view model property and not the other one. Third, setting new view model values refreshes the fields without re-adding watchers. With no view model bound, typing must not throw.